Web search for feeds misses sites that only publish Atom. When a page advertises its feed with a link tag of type "application/atom+xml", nothing is offered, because only RSS link tags count. Feeds picked from the results also seem to lose their address when saved, since the link goes into a column the feeds table probably does not use. The screen also still builds on the old v4 support activity and menu classes that its sibling screens are leaving. Atom feeds should be found and saved with their link, and the screen should match the others.

Today getDataForURL cleans the page with HtmlCleaner, walks every link tag, and keeps one only if it has a type attribute equal, ignoring case, to "application/rss+xml". Anything else, including "application/atom+xml", is skipped. So a site with only an Atom alternate link returns an empty list, which the doc comment says means "no feeds." I will widen the same test to accept either type, still case-insensitive, next to the existing RSS constant. I keep the hasAttribute guard ahead of both comparisons, so a link with no type still cannot reach equalsIgnoreCase. I will also update the doc comment so its contract names both types.

When a found feed is stored, the code inserts a channel, then a feed row with the channel's id and puts the link under "channelLink". The new search query in DBProvider reads "feedLink" from the feeds URI, and AddEditFeed is moving its add and edit paths to "feedLink" too. So "channelLink" is probably not a feeds column, and the insert either fails or drops the link. I am keeping the existing replace("feed/", "") on the link and changing only the key. Other code that still reads or writes "channelLink" against feeds needs a look.

The activity moves from FragmentActivity to AppCompatActivity, with ActionBar from v7 and Menu and MenuItem from android.view, as SearchActivity and AddEditFeed are doing. The fragments stay on v4 Fragment and ListFragment, which AppCompatActivity hosts. The activity's theme in the manifest probably has to be an AppCompat one, or it will fail on launch. Whatever fetches the action bar and the menu callback signatures must also fit the new types, and I still need to check both.

Tests should start WebSearch by its Intent, as the new OlderScreensTest does, against the local NewsServer. The cases I want covered:
- a page with only an Atom link tag lists that feed;
- a type in mixed case still matches;
- a link tag with an unrelated type, or none, is ignored;
- a page with no matching tags gives an empty list, not null;
- saving a feed leaves a feeds row whose feedLink holds the link without "feed/", attached to the new channel's id.